Logging is split across several Logger packages (app.logging, logging, log), and each has its own method names: logFormatted, infoFormat, infoWithArgs, log and others. Call sites are hard to read and hard to maintain. Every file should use the single app.log.Logger with its plain info/error/verbose calls.

In ConfigMgr the state listener imports app.logging.Logger. On a success state it resets failCount and calls Logger.i. When newState is 6 it increments failCount and logs through Logger.logFormatted with a %d placeholder. The real need is consolidation. Other files pull Logger from app.logging, logging or log, each with a different method name, so I am moving everything to app.log.Logger and its info call, which takes varargs formatting. That way the format string and ++failCount keep working unchanged. Renaming the old loggers in place would leave the package split, so a single import target is cleaner.

The retry and backoff logic next to the fail branch stays untouched. I still leave Logger.i on the success path. I need to confirm that app.log.Logger exposes an i method, or that call probably needs the same treatment. Other files need matching import swaps and renames, including BaseApplication's LogAdapter, whose error call takes the throwable last. A compile of every module is the main check. A test could assert that the failure message still formats the incremented count.